Cancelling an order from the dialog should send a void request for the order reference. Today the click handler still uses the old repository field, service call and error-handling helper, which no longer match the view model and repository it works with. The void flow, and the build with it, needs to work again.

When the cancel action fires and fragment.orderReference is set, the listener takes viewModel.repository, calls service.voidOrder on it and wraps the call with a top-level withErrorHandling import. Around it, the view model now exposes orderRepository, the repository exposes apiService, and the void endpoint is voidTaldeTecPayment. Error wrapping probably lives on util.RxUtils now, as the new test file imports RxUtils from util. So I point the call at those names, call util.RxUtils.withErrorHandling by its full name, and drop the stale import. The rest keeps its shape: subscribe on nw.a_2.b, route through withProgress, observe on uv.b_2.a(), and add the disposable to compositeDisposable.

I don't pass VoidOrderErrorHandler and VoidOrderResponseHandler straight to kw.a_2.b. I wrap each in a lambda that builds the handler and calls invoke. That way subscribeSingle gets plain function types, even if the handler classes no longer implement the interface it expects. The case with no order reference still sends nothing. A test should check that confirming the dialog calls voidTaldeTecPayment with the reference and that each result reaches the matching handler.